Some networks hide their prices, yet the unlock screen always shows the network's unlock price. Whether pricing appears on that screen should follow the route. The route can carry an optional flag to turn pricing off, and it stays on when the route doesn't mention it. Older routes must keep decoding and behaving as they do today.

Right now UnlockVehiclePage carries six serialized elements: serial, networkId, batteryLevel, isFreeFloating, vehicleModelId and vehicleHomeStationName. Its constructor takes the seen mask plus those values, and nothing tells the pricing screen to suppress the price. I'll add a seventh optional boolean element. It goes in the serializer's descriptor and child serializer list, gets a decode branch that sets bit 64, and is encoded when false or when compositeEncoder.D(descriptor) holds. In the constructor it defaults to true whenever bit 64 is absent, so old payloads keep today's behaviour. equals, hashCode and toString need to include it, and the secondary constructor sets it to true. On the network side, NetworkDetailsModel probably gains a pricing_visible field that defaults to false when absent. The required mask there should stay untouched because the new element is optional.

Every direct construction of UnlockVehiclePage now takes the extra argument. That includes PricingPagesTest's openedPage helper and the SelmeVoDispatcher case. Those should pass true, with 27 as the mask, so the page effectively shows pricing and the existing assertions stay meaningful. A further test should probably pin down that a route setting the flag false hides the price. It should also check that omitting the flag keeps pricing shown.